The camera code that handles the frame-rate range uses raw `Range` types. This makes the compiler emit rawtype and unchecked warnings. It also forces explicit `(int)` casts when reading the lower and upper bounds of each range. A local variable in `GetDeviceRotation` carries a member-style `m` prefix even though it is not a field, which is misleading. The goal is type-safe, warning-free handling of the FPS ranges and clearer naming. Camera selection, FPS-range matching and rotation results must stay exactly as they are.

Today `mFPSRange`, the `fpsRanges` array read from `CameraCharacteristics.CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES`, and the parameter and return of `GetTargetFPSRange` are all declared as raw `Range`. Because of that, `getLower()` and `getUpper()` return `Comparable`, and the loop casts them with `(int)`. That compiles only through unboxing and hides the real element type. That characteristics key is probably typed for integer ranges, so assigning it to a raw array throws away information the API already gives. In `GetDeviceRotation`, the local holding `wm.getDefaultDisplay().getRotation()` is named `mDisplayRotation`, which by the file's convention suggests a field.

I plan to declare everything as `Range<Integer>`: the field, the array, and the method signature and return type. The bounds then auto-unbox into the `int` locals with no casts. I'm not introducing a custom range type or converting to `int[]` pairs, because the rest of the class probably passes `mFPSRange` to a capture request, which expects a `Range<Integer>`. I still need to check where `mFPSRange` is used and that nothing else stores a raw `Range` into it. I'll rename the local to `displayRotation` and leave the switch logic as it is.

Behavior must not change. The containment test `targetFPS + 0.1f > lower && targetFPS - 0.1f < upper` stays as it is, so a target at either bound still matches. The first range that contains the target is still returned. The null and empty check on `fpsRanges` also stays. Unboxing a null bound would throw, but that risk exists with the current cast too. A useful test feeds `GetTargetFPSRange` sample ranges such as [15,30] and [30,30] with target 30 and confirms the first containing range is picked. A compile with lint warnings on should confirm the rawtype warnings are gone.